The welcome screen's start ad can carry a page code (for example 1017), but tapping it does not yet have a test proving where it leads. Tapping the ad should open the main screen first and then the page its code names, here the voucher list.

StartTest already covers the welcome screen moving on to MainActivity by itself. The untested path is the one where the user taps the ad area, R.id.ad_relative, on an ad whose code names an in-app page. The server store can seed a start ad with an image path, a code and a link; here the code is 1017 and the link is empty. Signing in first matters, because the target page probably needs a session. With no sign-in, the app would likely stop at login, and that is a different story.

The test seeds the ad, signs in, settles, opens the welcome activity, clicks the ad, and then follows the activity chain. It should pin down the order. MainActivity has to come first so that back navigation lands on the main screen. VoucherListActivity comes next. I still need to check how the welcome screen maps code 1017 and whether it starts both activities as a back stack.